The click listener for selectable app cards and theme radio buttons, and several neighbouring adapter and listener classes, guard their arguments with a helper whose name, e_2.g, is unclear. That makes the null checks hard to read and maintain. These guards should use the standard, recognisable Kotlin null-check call, with each class keeping its current behaviour on taps and selections.

Today SelectionClickListener casts its three captured objects and passes each one to e_2.g with a label such as "$achievementModels", "$this_apply" or "$radioLight". It then toggles the model's checked flag together with the checkbox, or sets the dark radio button on and the light and default ones off. The helper's name says nothing about what it does. From the way it is called, with an object and a parameter label, it is probably a not-null parameter check. The standard call for that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using it makes the intent plain and drops the dependency on the unclear a package. I keep the same labels so any failure message still names the same parameter.

I need to confirm that e_2.g really performs only that check. If it does anything more, the swap would change behaviour. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The same replacement is due in AppListAdapter, AppManagerAnimEndListener and AppSelectAllListener, so the whole set reads consistently. Each `a.e_2` import and each fully qualified `a.e_2.g` call has to go. A test should confirm two things. Tapping a card still flips isChecked and the checkbox in step, and choosing dark still leaves exactly that radio checked. Passing null should throw a NullPointerException that names the labelled parameter.